The ad countdown code in AdLoadCoroutine, and similar callers, is cluttered with dead locals. These include a cache map that is never read, an unused `default_mode` copied from `AddTimeLayout.DEFAULT_MODE`, and field copies made just to pass them on. There are also imports that exist only for them. I want this noise cleaned out without changing any behaviour, so the polling and countdown logic is easier to read and maintain.

In `AdLoadCoroutine`, the loop that polls every 500 ms fetches `AdCacheManager.collocationCache` into a local `cache` on each pass and never uses it. The real test is `AdCacheManager.isFresh(...)`. Once it passes, the code stores `AddTimeLayout.DEFAULT_MODE` in `default_mode` and copies `this.delayMs` and `this.onDone` into locals, then hands those straight to `layout.startCountdown`. None of these locals are read anywhere else. I will delete them and pass the fields directly. That lets the `AdCollocationBean` and `ConcurrentHashMap` imports go too. I am not adding any shared helper: the aim is readability, not restructuring.

One thing to check is whether reading `collocationCache` or `DEFAULT_MODE` has a side effect that matters, such as class initialisation. That is probably not the case, because `isFresh` still touches `AdCacheManager`. The same pattern shows up in `AdStartRunnable`, `AdDelayCoroutine`, `ClickAction`, `ExitClickListener`, `TaskRunnable` and `CommonUtils`, so I am tidying those in the same pass, including the now-constant `IntRange` bound in `checkRadix`. A test should pin down that `startCountdown` still receives the same context, delay and callback, and that the other jobs are still cancelled after the countdown starts.